The TV trophy on the profile screen unlocks for free with a single tap of "UNLOCK". It should instead require watching a rewarded ad. The dialog button should read "Watch an ad", and the trophy should unlock only after the ad's reward comes back. That way this unlock pays its way like the app's other ad-gated features.

Right now, tapping the TV trophy opens a dialog whose goToAppBt says "UNLOCK". Clicking it marks trophy_tv as owned straight away and swaps in the ic_trophy_tv image. The test is named for unlocking "without ads", so that behaviour was deliberate and now has to change. I want the dialog to route through AdManager when ads are enabled. The button label becomes "Watch an ad", and the trophy is granted only in the rewarded callback, not on click. That callback probably lands on the main looper asynchronously, so the unlock stays deferred until the reward arrives. The other trophies' flows should stay as they are.

The test needs AdManager initialised with the profile activity and ads explicitly enabled with setDisabled(false). Otherwise the free path could quietly win. It should also check that the trophy is still locked before the click. After clicking, it needs to idle the main looper before asserting that the trophy is unlocked and shown. The tarot-cards-to-store part of the flow keeps its existing checks. The dialog and string resources for the new label also need updating. What happens when ads are disabled is a separate path that still needs a look.